The overflow strategy base class imports its JSON serializer and deserializer types from our own package rather than from Gson. Its overlay hook also takes a FrameRecord, which does not match the frame type that strategies now handle. Strategies should build against Gson's types and the current frame type so they compile and stay consistent with the other serializers.

BaseOverflowStrategy pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from co.garlador.garlador. The serializers around it, such as ShareSerializer, RecordingSerializer and FrameOverlay, are moving to the com.google.gson versions. A JsonObject built by one class then has to be the same type that another class consumes, for example when RecordingSerializer calls context.serialize on the overflow strategy with BaseOverflowStrategy.class. So I am switching the imports to Gson here as well rather than keeping a local copy of those types. The abstract applyOverlay also takes a FrameRecord, but LatestOverflowStrategy overrides applyOverlay(Frame frame). The base signature has to become Frame or that override will not compile.

Every other subclass of BaseOverflowStrategy needs its applyOverlay override checked and moved to Frame. Any remaining callers that still pass a FrameRecord need a look too. A useful test round-trips a strategy through Gson with the base-class adapter and checks that getName and the loaded data match. It should also check that applyOverlay on the latest strategy keeps at most maxFrames files.